On the About screen, the "check for updates" and "share with friends" entries do nothing when tapped. Users expect a tap to check for a newer version and a tap to share the app with others. Right now these look like working features but are dead.

Today the click handling in AboutFragment sends these taps to checkUpdate() and shareFriends(), and both method bodies are empty. Nothing fails visibly; the taps just go nowhere. The other entries already do their job: the About Us page opens through WebUrls and NormalWebViewActivity, and openMarket goes to the store. The fix is to fill in these two bodies and leave the dispatch alone.

For the update check I use the existing API through RetrofitManager.getInstance(getContext()).getPayApi().checkUpdate. The callback is an UpdateCheckCallback created with true. That flag probably marks a user-started check, so the user sees feedback even when already on the latest version, unlike a silent check at startup. I need to confirm that in the callback.

For sharing I use ShareDialog.show with getFragmentManager() and a ShareEntity. It carries the app name as title, the about_us string as text, no image (null), and the about-us URL. I should check that ShareEntity accepts a null image and that the fragment is attached when the dialog is shown.

A test should tap each entry. It should check that a share dialog appears, and that the update endpoint is called and gives the user feedback.